In the color picker overlay of CoasterStyleScreen, the local `popupSize` holds only the popup's width (190), while the height is hard-coded at 130. The name suggests a square popup and misleads anyone editing the layout. Rename it so it says what it measures, with no visual change.

In renderColorPickerOverlay, `popupSize` is 190 and is used only on the horizontal axis: in the outer dark fill and in the inset lighter fill, which is shrunk by one pixel on each side. The vertical extent is written separately as `popupY + 130` and `popupY + 129`. The popup is therefore not square, and `popupSize` actually means width. Renaming it to `popupWidth` is the smallest change that makes that clear. I could also pull the 130 out into a height variable, but I am keeping this to a rename so the rendered output stays the same. The registerStyle parameter rename from `trigger` to `styleId` is the same kind of naming cleanup.

The variable is local, so only its two uses inside this method need updating. I should still search the method for any other reference to `popupSize`, such as hit-testing for clicks, so none is left behind. The rename changes no behaviour, and no test should be able to tell the difference. At most, a check could confirm that the overlay still draws at 190 by 130 centred on the screen.